Paying a credit in a store does not work. The store payment screen opens, but it never asks for a payment reference or the store fee, and it can fail before it shows anything. The fee and total labels also drop the cents: a 25.50 fee reads as "25.00" or worse, and the total is cut to whole pesos. The store logos in the list do not appear. Someone paying a pending credit needs to reach this screen from the payment type choice, see the exact fee and total for that credit, and see the stores they can pay at.

Today `PaymentStore.onCreate` only calls `setContentView`. `setupView` is never run, so the presenter, the user, the client, the amount and the widgets stay unset, and nothing asks the backend for anything. The screen opens as an empty layout. Inside `setupView`, `textData.text` is assigned, but `textData` is never looked up with `findViewById`. Once `setupView` does run, that line would fail, so it needs the lookup first.

The fix is for `onCreate` to call `setupView` and then act on the credit the screen was opened for. I build a credit with `CreditFactory.makeCreditInstance(user!!)`, set `credit_id` from `creditId` and `current_amount` from `amount`, and pass that same object to both `CreateReferenceForPaymentInSotre` and `cardPresenter.GetChargeAmountForService`. That way the reference and the fee are always for the same credit. I considered asking for the reference inside `setupView`, but that method is for setting up the presenter, the user, the client, the amount and the widgets. Keeping the backend calls in `onCreate`, after setup, keeps that order obvious.

This only works if the credit reaches the screen. `DetailAmountPending` will put `credit_id` and `amount` on the intent to `SelectPaymentType`. `SelectPaymentType` gets a `pay_in_store` click that opens `PaymentStore` and forwards its extras, and the card and transfer paths will forward them too. I still need to check that `creditId` is read from the `credit_id` extra somewhere in `setupView`. `amount` comes from `getDouble("amount")`, which gives 0.0 when the extra is absent, so a missing amount quietly starts the total at zero. `user!!` still throws if `extractToken` returns null. The presenter is now built as `CardPresenterImpl(this, this)`, which probably means its constructor now takes a context as well as the view. I need to confirm that against the presenter.

The formatting today appends a literal ".00" to the fee, and for the total it calls `toInt()` on the sum before appending ".00". So 500.0 plus 25.5 shows "$525.00". I am switching both labels to `String.format` with "%.2f" and `Locale.US`. With the locale fixed, the decimal separator stays a dot whatever locale the device uses, and the fee and total keep their real cents. 500.0 plus 25.5 then reads "$525.50". I call `toDouble()` on `amountForService` so this works whatever numeric type the field has.

The store list builds each `ItemRow` with an empty string first and the drawable id second. The drawable id needs to go in the first field, which the adapter probably reads as the image, with the empty string second. I still need to check the `ItemRow` field order and the adapter to be sure.

A Robolectric test should start from a user with a pending credit. It should go through the new in-store option and check the following:
- the reference is requested for that credit's id and amount;
- a fractional fee appears as "Comisión: $" followed by two decimals;
- the total label is the passed amount plus the fee, also with two decimals;
- the store list shows its rows.

It is also worth checking that the transfer and card paths still open when the extras are forwarded.